MessageDetailsActivity uses a bare literal, 20, as the task type. It passes it when it requests the report-form picture URLs and checks it again when it routes the response in onHandleRightData. Nothing ties that number to the request it stands for. It can easily drift out of step with the rest of the message module's method codes, or be reused by accident. The two places should refer to the report-form picture URL request by one shared, named identity from the message config.

Today loadingReportFormPicUrls calls normalHandleData with a task type of 20, and only a comment says that this routes to the picture-URL branch. In onHandleRightData an else-if compares taskType against 20, parses the result with MessageJsonUtils.getJsonReportFormPicUrlEntity, and fills the pictures. The bare number is the whole contract between the sender and the handler, so a change in one place silently breaks the other. Other screens are already moving in the same direction. MyWorksheetListActivity switches to OperationManagementConfigMethodConfig constants, and InboxDetailsActivity uses AppConfig type codes. The message module already has MessageConfig and MessageUrlConfig. A method-config class, MessageMethodConfig, fits there, with an entry _App_Get_ReportFormPicUrl.

I will replace both uses with that constant and add the import. I will leave the last argument, 0, alone, because I am not sure which AppConfig value, if any, it maps to. The constant must keep the value 20, or at least match what the rest of the pipeline expects. It must also not collide with the other task types that onHandleRightData checks. I should look at those branches too, since they may use literals as well. If a test is written, it should check that a response tagged with this constant reaches the picture branch. It should also check that the constant's value does not clash with the other task types handled in this activity.